In the interstitial ad loader's show and click callbacks, the `GMAdEcpmInfo` returned by `ttInterstitialAd.getShowEcpm()` is held in a local named `networkObjectVer2`. That name says nothing about what the object is, so anyone reading the reporting code has to look up its type to know they are dealing with eCPM details. The callbacks should use a name that says what the value holds. The full-screen video loader has the same pattern and should read the same way. Behaviour must not change: the reported platform, code id, request id, eCPM and click tracking all stay exactly as they are.

Right now both the show callback and the click callback call `ttInterstitialAd.getShowEcpm()` and keep the result in `networkObjectVer2`. When that value is non-null, they pull the platform name, custom platform name, request id and, in the show path, the ad network rit id and pre-eCPM from it. The show path sets `reporter.platform(...).codeId(...).extValue("csj_un")` only when the united platform string is non-empty, but it sets `reporter.ecpm(price)` whenever the object exists. The click path passes the request id and platform on to `trackAdClick(requestId, 2, platform)`. The problem is only the name. "networkObjectVer2" hides that the value is a `GMAdEcpmInfo`, and it reads like a versioned network handle.

I am renaming the local to `ecpmInfo` in both callbacks, because that matches its type and its purpose. I considered also pulling the shared extraction into a helper, since both callbacks repeat the null check and the platform lookup. I am not doing that: the two paths read different fields, and a helper would change structure in a change meant to be a pure rename. The full-screen video loader uses the same `networkObjectVer2` pattern around `mTTFullVideoAd.getShowEcpm()`, so I am renaming it there too to keep the two loaders consistent. Its comment about platform versus eCPM reporting stays as it is. Other loaders may use the same name; that still needs a look.

The rename is local to each callback block, so it cannot shadow or collide with anything outside it. The null check, the empty-platform check, and `getRequestId(platform, requestId)` all keep their current logic. There is no new behaviour to test. Existing tests or a compile-and-run check should confirm that show reporting still sends the same platform, codeId and ecpm values, and that click tracking still receives the same request id, type 2 and platform, including when `getShowEcpm()` returns null.